The injection factories for the network layer, including the one that builds RssRetrofitServiceImpl, are written against in-house types, FileDataChunkLoader and DigitalTestCacheHolder. Because of that they do not fit the Dagger and javax.inject contracts the rest of the dependency graph expects. They should take and be standard providers and factories, so the graph can wire them without adapters while building the same objects in the same way.

Today RssRetrofitServiceImpl_Factory implements FileDataChunkLoader<RssRetrofitServiceImpl>. It stores a DigitalTestCacheHolder<RssApi>, and both its constructor and its static create take that holder. get() calls apiProvider.get() and passes the result to newInstance. The holder is kept and read only inside get(), so the factory is lazy. The trouble is the types, not the behaviour. These names are unclear to me. As long as the factories speak them, anything that hands over a javax.inject.Provider or expects a dagger.internal.Factory needs a bridge. The same pattern shows up in the Support, Organisation, RalreLia, BoardNetworkMapper and NewsNetworkMapper factories, and probably in more.

I'll swap the interface for Factory<RssRetrofitServiceImpl> and the holder type for Provider<RssApi> in the field, the constructor and create, and update the imports to match. I'd rather do that than wrap each holder in an adapter, which would keep the odd types alive for nothing. The body of get() and the deferred read stay as they are. Every caller of create or the constructor has to change too, and I still need to check whether anything still uses the old types. A test should pass a Provider<RssApi> to create, confirm it is not read until get(), and confirm that each get() builds an instance from the provided api.